When rotating a picture fails on the rotate screen, the exception is only printed and the page closes as if the user had cancelled. The user gets no feedback and may think the rotation was saved. They should see a short message saying the rotation failed and to try again.

Right now PicRotateActivity wraps the rotate-and-save work in a try block. Its catch only calls e.printStackTrace(), and then finish() runs either way. On failure the screen closes just as it does on a cancel, so the user cannot tell that nothing happened. The fix belongs in that catch block. I will keep the stack trace and the finish() call, and before closing I will show a toast through AHCustomToast.makeTextShow with "图片旋转失败，请重试". I am using the project's own toast helper rather than a plain Android Toast so it looks like the rest of the app. The second argument, 0, needs a check against the helper's signature to confirm it is the right type or duration value.

I am not changing how success or cancel are reported back to the caller. The page still closes as a cancel. The toast is passed the activity just before finish(). Whether it stays visible after the activity closes depends on how AHCustomToast is built, so that needs a look. A test should force the rotation to throw and check two things: the toast text appears, and the activity finishes without reporting a result.